Opening the size selector for a product that has no colours crashes the app, because picking the fallback colour fails on an empty colour list. The sheet should open normally and simply list no sizes, so such products no longer take the page down.

In prepareRecyclerView the colour comes from sizeScreensRequest.selectedColour, then productDetails.getSelectedColour(), and finally colours.first(). The existing comment already admits that first() throws when colours is empty, so a product with no colours crashes the sheet. getSelectedColour() probably already returns the first colour when nothing is selected, which makes the first() step redundant whenever colours exist. The real gap is the empty case. I'll fall back to an empty Colour() instead, which should yield no sizes, rather than guarding with firstOrNull and branching on null later. That keeps the recycler setup on a single path.

The other SkuSelectorFragment casts the PRODUCT_COLOUR argument to a non-null Colour, so it needs the same empty-Colour fallback. I still need to check that an empty Colour really produces an empty size list in both the linked-PID and normal branches. The test should build a ProductDetails with no colours, show the sheet, and assert that the size recycler's adapter has zero items.